View ID references across the code go through `R.ViewIds` rather than the standard Android `R.id` class. Butter Knife annotations, generated binders, view-binding classes and direct `findViewById` calls should all use `R.id`, so that views bind to the layout IDs the build actually produces.

Right now this dialog annotates `tabLayout`, `viewPager`, `mTvTitle` and the `iv_close` click handler with `R.ViewIds.*`. Android generates view IDs under `R.id`, and the Butter Knife annotation processor also expects `R.id` constants. `R.ViewIds` is an unclear, nonstandard name, and references through it probably don't line up with the generated resources. The fix is a straight rename to `R.id.tab_layout`, `R.id.view_pager`, `R.id.tv_title` and `R.id.iv_close`. The field names, types and `onClick` behaviour stay the same.

Fixing only this file is not enough. The companion `SelectCityDialog_ViewBinding` looks up the same four IDs and has to move in step, or the binder and the annotations will disagree. The same rename is needed in the other activities, in widgets, in the view-binding classes and in direct `findViewById` calls on dialog layouts such as `car_locked_layout`. After the change I should search the project for any remaining `R.ViewIds` uses. A test should open the dialog and check that the tabs, pager and title are bound without a missing-view failure, and that tapping the close icon dismisses the dialog.